LiveNoticeActivity still overrides the old hook names from its base activity: isToolbarVisible, getTitleText, initViews, readArguments and isSwipeBackEnabled. The base activity now uses a different set of hook names and also expects left- and right-swipe callbacks. So the screen no longer fits its parent. It needs to build again and keep its current behaviour. Swiping right should close the live-preview screen, as on other screens.

Right now LiveNoticeActivity extends NewsListBaseActivity. It overrides isToolbarVisible (returns false), getTitleText (returns null), initViews (sets the title to "直播预告" and shows the passed-in items or fetches them), readArguments (reads "liveComingData" into noticeList, falling back to an empty list) and isSwipeBackEnabled (returns false). Other activities are moving to shouldShowTitle, getHomeTitle, initWidgets, initParams and shouldHideNavigationBar, and they now implement leftMoveEvent and rightMoveEvent. So these @Override methods probably no longer match anything in the hierarchy. I'm renaming them rather than adding adapter methods, because the bodies are correct and only the hook names changed.

The return values and bodies stay the same. isSwipeBackEnabled's false becomes shouldHideNavigationBar's false, as in the sibling screens. The one thing that looks odd is that this maps a swipe-back flag onto a navigation-bar flag. I'm following the other screens here, but it is worth a check against the base class. For the swipe callbacks I'm doing what SearchSubscribeColumnActivity does: leftMoveEvent does nothing and rightMoveEvent calls finish(). The comment in initParams still says "initViews" and should be updated too. A test should confirm three things: the title text, that an empty or missing extra triggers a fetch, and that a right swipe finishes the activity.